Turning the always-on display on or off, or changing related settings, on the newer screens does not reliably reach the overlay. The service and its receivers read their settings from a different place than those screens write. A choice made on any screen should take effect.

OverlayService builds its settings object in onStartCommand from an AppPreferences class in the `a` package. RebootReceiver and ChargingReceiver use the same class, and RebootReceiver only starts the service when getClock_mainservice() is true. The newer screens import AppPreferences from the `prefs` and `preferences` packages instead. So there are probably several stores with the same name, and the overlay side can miss a choice made on a screen.

I want one backing store. SharedPreference in the database package already defines the overlay's keys, including clock_mainservice. So I point the service and both receivers at it and keep their calls unchanged. The screens get a single settings.AppPreferences that opens SharedPreference's file and reuses its key for the on/off flag. I'd rather not merge everything into one of the old duplicates. Values saved earlier through the old classes may not carry over, and that needs a look. A test should check that setAmoledOn(true) makes getClock_mainservice() return true, so RebootReceiver starts OverlayService.